The folder-edit callback and its sibling handlers fetch their user-facing text through raw numeric resource IDs such as 2131886481 and 2131886342. Nobody reading the code can tell which string a toast or dialog shows, and the numbers silently point at the wrong text or break when resources are renumbered. The move-note toast and the name-taken dialog should reference their strings by symbolic resource name, keeping the same text.

Today NoteFolderEditCallback builds two pieces of UI from bare integers. The move branch formats the toast with getString(2131886481, targetFolder.getName()). The name-taken path in the rename branch pulls the dialog title, message and action text with o(2131886342), o(2131886343) and o(2131886369). These literals only match whatever the generated R class held at one build, so any change to the resources can shift them. I plan to replace each literal with its named constant, R.string.note_moved_to_folder and the three folder_name_taken_* entries, and import solmenia.app.telsaza.R. I'm not wrapping lookups in a helper. The point is readability and build-time checking, and the R constants give both directly. Behaviour should stay the same. The toast still passes the folder name as its format argument and still uses duration 0. The name-taken path still shows the dialog, leaves the folder unchanged and logs the rename event.

The same clean-up goes through the other handlers: the home note actions, the form click listener, the editor's discard confirm, the popup delete and the folder item binding's colors and plural label. I still need to check that every named resource exists in the resource files with the same text and format placeholders as the old IDs. A missing one would fail the build, which is the point of the change. A test should check that the move toast reads the expected text with the folder name filled in, and that renaming to a taken name shows the right title, message and button.